The data classes build their toString text and hashCode values inline, repeating the same append chains and "add a field, multiply for the next" steps in every class. That duplication is long and easy to get subtly wrong. Shared outlines for these steps are wanted in the exception utility class, so the data classes can call them and stay short and consistent.

Today the utility class only has the wrap overloads, the last of which just forwards to the three-argument wrap. The data classes probably each spell out their own StringBuilder chains and hash arithmetic. I want small static helpers that capture exactly those shapes. For text, that means starting a builder from a prefix plus four pieces, appending four pieces, appending two label-and-boolean pairs, appending a value and a closing char and returning the string, and appending four pieces and finishing. For hashes, a step computes (hash + value) * multiplier for an int and uses Long.hashCode for a long. Each step should only do what the call site would have done, in the same order, so moving a class onto these helpers leaves its output unchanged. I am not switching to a generic Objects.hash-style varargs helper because that would change the hash values and allocate.

Some callers probably expect a different parameter order or name, so hashCombine and two combineHash overloads delegate to hashInt and hashLong. The int and long overloads of combineHash differ in the type of their third parameter, so they do not clash. The data classes still need a look to confirm which helper each call site needs. A test should compare each helper against the inline expression, including a negative long and null values appended as "null".